On the camera's filter panel, dragging the strength bar does nothing today. A user can tap a filter, but moving the bar under it never changes how strongly that filter is applied. Dragging the bar should set the level of the currently selected filter, with the bar's 0..100 position mapped onto that filter's own range. Without this, users are stuck at each filter's initial level.

In FilterView's setup, the category and filter lists get their adapters and a scroll listener, and the view registers for global layout. Nothing ever listens to the DiscreteSeekBar held in binding.h, so its progress goes nowhere. I'll attach a progress-change listener (the seek bar's listener interface is the oddly named e_2). In the callback I look up the selected item with filterAdapter.currentList.getOrNull(filterAdapter.selectedPosition), then call viewMode.setBeautyLevel(item.key, value / 100.0 * item.range.maxValue). The bar is treated as a percentage of the filter's maximum, and I don't reimplement the level logic in the view.

Two edge cases matter. First, I only act when fromUser is true, so setting the bar from code, for example when showing a newly selected filter's level, doesn't write that value back. Second, getOrNull covers the case where no filter is selected or the position is out of range. StyleView has the same gap with its own bar and should get the matching fix through applyStyle. A test should open the camera from home's filter button, tap a filter, drag the bar to 70, and check that the tapped filter's level is 70% of its range's max.